When a photo narrower than the canvas is shown centred with margins on both sides, the view zooms it to fill the width, but the scroller's starting viewport is wrong. It uses the unscaled left offset, and the vertical position ignores the image's own top offset. After that zoom the visible area does not line up with the image. The viewport should sit exactly where the zoomed image actually is.

In WhiteImageView, when matrixValue[2] > 0 (the image is centred horizontally with room on both sides), the code computes finalScale, the zoom that makes the bitmap fill thumbWidth. It then calls gestureScroller.setViewportTopLeft(matrixValue[2], leftPos). The x value there is the unscaled left translation. The y value is only the centring margin, -((thumbHeight - displayHeight * finalScale) / 2), with no account of matrixValue[5]. The x coordinate is in different units from the scale the scroller is then given, so the viewport drifts whenever the image is zoomed. The fix is to scale the image's top-left by finalScale and then subtract the centring margin on y. That gives (matrixValue[2] * finalScale, matrixValue[5] * finalScale + leftPos).

I keep finalScale and leftPos as they are and only correct the arguments. I also rewrite the comment example: canvas 1000x2000 with a 500x2000 bitmap now yields (500, 1000). A test should pin down that viewport for that case. The case where matrixValue[5] is nonzero deserves one as well, since the old code dropped it entirely.